The application object stores the screen width and height in fields named adCode and locType, which sound like location data. Anyone reading the activities that fill in defaults, or the code that sizes dialogs and picks HTML templates by width, is misled about what these values hold. The fields should carry names that say they are the screen's width and height.

In this activity, when GlobalApp's city is null, the code reads DisplayMetrics and calls setAdCode with widthPixels and setLocType with heightPixels, then sets the city to "". It does this in two places: the setup near the top, and a later block at around line 338. Elsewhere, code such as HospDetailActivity compares getAdCode() against thresholds like 700 to choose a template, and NewsCommentActivity uses getAdCode() as a dialog width. So adCode really means screen width and locType means screen height, but the names hide that. I could just add comments, as BaseActivity already does next to its setters, but comments drift. Renaming the GlobalApp fields and their accessors to screenWidth and screenHeight fixes the meaning at the source.

A rename has to reach every caller at once, or the build breaks. That covers GlobalApp, BaseActivity, SelectDiqu, SignUpSelectDiqu, both hospital list activities, HospDetailActivity and NewsCommentActivity, plus probably other files that still need a look. Behaviour stays the same: the values are the same Integer pixel counts, stored under the same null-city conditions. The header comment in this activity also needs to say screenWidth and screenHeight. Any test should check that after the null-city fallback, the getters return the display's width and height.